The layout code still refers to the placed-child type by the opaque name f63, and its nested placement scope by f63.a. That makes the placement path in TransformFunction hard to follow. Give the type a descriptive name everywhere, including comments, so the layout code reads consistently, without changing behaviour.

In the default branch, TransformFunction casts its second field to f63 and its input to f63.a. It then calls either f63.a.i or f63.a.g, depending on node.v. Both calls pass offsets taken from node.r and node.s and converted through scope.P0. The explanatory comment also names f63, so a reader has to know what that opaque name means. Related files are getting the same treatment: WeightedRowMeasurer takes an f63[] cache, and LayoutComposables uses names like hf0 and z81. Renaming the type to Placeable in one pass keeps every caller consistent.

I am only renaming, so the branch on node.v, the P0 conversions and the return of Unit.INSTANCE stay exactly as they are. The nested scope keeps its member name a, which becomes Placeable.a. Every other file that imports or casts to f63 needs the same update, or it will not compile. Since behaviour is meant to stay identical, the existing layout and placement tests should keep passing. A check that the same offsets are still applied for both values of node.v would catch a mistake.